The recycle-bin empty task no longer fits the shared code it depends on. The recycle bin manager has moved out of the old `jz` package, and the async task base now calls different hook names. EmptyRecycleBinTask needs to build again and keep reporting delete completion to its presenter.

EmptyRecycleBinTask extends TrackedAsyncTask and imports RecycleBinManager from `jz`. It overrides `runInBackground` for the deletion loop and `onTaskComplete` to call `presenterCallback.onDeleteComplete()`. The other tasks (clean, restore, delete, group, scan) are moving to the `doWork` / `onResult` hook names, and clean and restore to `manager.RecycleBinManager`, probably because the base class renamed its abstract methods. That means this file's `@Override` methods would stop matching and the import would break. I'm renaming the two overrides and pointing the import at `manager` rather than adding shims under the old names, because the sibling tasks do the same thing and old-name shims would leave dead paths in place.

The bodies stay as they are. An empty or missing file set still skips the loop and leaves both counts at zero, and the null check on `presenterCallback` stays. A test should run the task with an empty set and with a populated set. It should confirm that `doWork` is what runs, that `failedCount` is right, and that `onDeleteComplete` fires exactly once through `onResult`.